Deleting an entry from the calculator's memory list shows the "deleted" toast, but the entry never actually goes away and reappears when the list is reopened. Deleting a stored value should really remove it and leave the other saved values intact and in order.

The delete handler reads the "calc_pref" string for prefName and splits it on "::" into a LinkedHashSet. It removes the tapped text, joins the rest back with "::" and shows the memory_deleted toast whether or not anything was removed. The list in onCreate splits the same preference on a single ':'. For a stored value like "a:b:c", the "::" split yields one element, the whole string. So expSet.contains(text) is false, nothing is removed, and the string is written back unchanged. The fix is to use ':' for both the split and the join. That matches the reader in onCreate. The writer, probably saveMemory, still needs a look to confirm it also uses ':'.

I'm keeping the LinkedHashSet so order is preserved and duplicates collapse. An empty preference splits to a single empty string and joins back to "", so that stays harmless. Values containing ':' would break, but memory values should be numbers or expressions. A test should save a few values, delete the middle one, and check that the stored string and the reopened list hold exactly the remaining entries in their original order.